The login helper that triggers the game's login and returns the single NotifyLogin message lives privately inside LoginTest. Other test classes, such as the payment tests, need that same behaviour but cannot reach it, so they keep their own copies. Every game test should share one login helper.

Today LoginTest has a private login() method. It sleeps 500 ms, because UserHelper ignores an auto-login check that comes within 500 ms of the last accepted one. It then counts the NotifyLogin messages, calls sdk().login(0, 0), and settles in a loop until a new NotifyLogin arrives or 20 seconds pass. Finally it asserts that exactly one more message came and returns that message. PayTest appears to have its own login helper, and FacebookLoginHelperTest is being moved onto GameTestCase, so a shared copy would avoid duplicates that drift apart.

I am moving the method unchanged into GameTestCase as a protected method. It depends only on unity(), sdk() and settle(), which already live there, and GameTestCase needs a static import of assertEquals. LoginTest then simply inherits the method. PayTest's calls should assert Success on the returned message, so a failed login stops the test early rather than giving a confusing payment failure later. Keeping the sleep and the exactly-one-message check is what makes logins that run back to back within a test reliable.